When the user leaves the Google Fit data screen while its day and sleep requests are still pending, the late answers still reach the screen and can show error toasts or touch a view that is gone. A fragment the system recreates also loses its listener, because the listener lives only in a field. Stale answers should be ignored, and recreated instances should still reach their host.

Today GoogleFitDataFragment gets its DesynchronizeListener only through newInstance, which stores it in a field. A fragment the system rebuilds has no listener. I take the parent fragment, which is the host, as the listener in onAttach when the field is null. I do this instead of putting the listener in the arguments Bundle, which cannot hold it. The presenter's callbacks, onDataSuccess, onDataError, onSleepDataSuccess and onSleepDataError, call view methods with no null check. So an answer that arrives after the tab changes still shows a toast.

I call presenter.onDestroy() in onDestroyView rather than onDestroy. The view is what goes away when the tab switches, and onDestroy clears the view and interactor. Each of the four callbacks then needs to return early when view is null. I give MyActivityNoSourceV2Fragment the same onAttach fallback, and I keep its ButterKnife Unbinder so it can unbind in onDestroyView. The test should pull to refresh, switch tabs while both requests are still out, and check that the toast count stays at two. It should repeat this after signing in, so that both the error path and the data path are covered.